When an offline download finishes, it reports success even if some article images failed to download, and the channel's image progress is never shown to the user. Failed images should turn the result into the Wi‑Fi‑required outcome, and image progress should appear.

Today the category loop in the download task calls imageDownloader.start() and submits an ImageDownloadJob. The comment there says these jobs run asynchronously and the loop moves on without waiting. The task then returns RESULT_OK unless it was cancelled or stopped early with RESULT_PARTIAL. Nothing about individual image failures reaches the result, so a run with missing images looks complete. To fix that, failures need counting, and the count must be complete before the task returns. I rely on the downloader handling a category's images and returning only once they are done, so failedCount is whole when the loop ends. That blocking behaviour still needs confirming in the downloader itself, and I will rewrite the comment to match it.

The image callback increments task.failedCount for each image not kept, records the image's position under a lock on flushPositions, and updates task.progress for the channel. Publishing that progress needs the task's publishProgress, which is probably not reachable from the callback's package. A small static publishProgress(DownloadTask) helper on the task exposes it without opening up the rest of the task. At the end, the task returns RESULT_WIFI_REQUIRED when failedCount is above zero and RESULT_OK otherwise. Cancellation still returns RESULT_CANCELLED first, and a cancelled job skips its fetches. Tests should cover three cases: zero failures yields RESULT_OK, one failed image yields RESULT_WIFI_REQUIRED, and the progress count rises once per finished image.